The EOS account-creation screen has gained an animation container in its layout, but its binding class offers no way to reach it. The password field's binding name also does not follow the layout id, edit_password_input_create, that other code now expects. Screen code needs both views under names derived from their ids so it can run the animation and read the password.

Right now ActivityEosCreateBinding asks mapBindings for 6 slots and fills slots from its id table, with edit_password_input_create at 3, tv_private_key_disc at 4 and btn_create at 5. Nothing maps layout_anim, so the new container can't be reached through the binding. The password view at slot 3 is exposed as passwordInput, which does not match its id. The sibling bindings are being renamed the same way: ActivityEosCreatePayBinding moves to btnCreate and layoutCommon, and FragmentBuyBinding to etCoinNum and layoutContent. So I'm renaming the field to editPasswordInputCreate rather than adding a second alias for the same view.

For the new view, I give layout_anim the next free slot, 6, and expose it as a @NonNull LinearLayout called layoutAnim. That means the count passed to mapBindings has to grow to 7. It must stay one more than the highest slot, or reading bindings[6] runs past the end of the array. This only works if the layout actually has a LinearLayout with id layout_anim. Otherwise the cast fails, or a field declared non-null ends up null. Anything that still uses passwordInput, probably the create activity, has to switch to the new name, and I'll search for those uses. A test should inflate the screen and check two things: layoutAnim is non-null, and editPasswordInputCreate is the view with id edit_password_input_create.